Query|Compare can only diff the selected file against its base revision. Users also need to compare a file with revisions they choose, including one revision against another, straight from the main window's selection, its menu and the Query toolbar. A menu entry named "Compare with Revisions..." should ask for the revisions first.

In FramePanels, bindSelection wires ActionIds.COMPARE to a CompareAction built from the frame. Today CompareAction always compares against entry.getRevision() through RevisionCompareTask, so there is no way to pick other revisions. The new ActionIds.COMPARE_REVISIONS entry, "Compare with Revisions...", also sits in the Query toolbar. It needs its handler registered here, right after COMPARE, so that it follows the selection the same way the plain compare does.

I could write a separate action class, but CompareAction already checks the base revision and submits the checkout task. A boolean askRevisions is the smaller step: with it set, the action first opens CompareOptionsPanel and returns early if the user cancels. Without it, the action behaves as before. So here I only bind new CompareAction(frame, true).

The test should pin down how revisions map to sides. When the dialog names revisions 1.2 and 1.1, revision 2 goes on the left editor and revision 1 on the right. The right side must not be editable.